Several explanatory comments in the product grid adapter point to other code by line number, for example "read again at 126 and 1550", "the selection at 250 and 252", "relies on 2144 for visibility". Those numbers no longer match the file. A reader following them lands on unrelated code, and any future edit will throw them off further. The comments should still point the reader to the related code, but in a way that stays correct as the file changes. The adapter's behaviour must not change at all, because this is purely about keeping the code understandable.

The adapter's bind logic is long and depends on itself in many places. One layout preference is read in three spots. The branding spinner's "NO"/"YES" order decides which index a later selection uses. Detail keys like MRP and Finish override values set earlier. The discount-on-grid switch undoes an earlier hiding of the discount layouts. Whoever wrote these comments tied each dependency to an absolute line number. The numbers are now plainly wrong. The comment near line 292 says the preference is read "again at 126", which cannot be right for a later reread. The slab-price note near line 1837 cites 1427, and the Finish note near 1152 cites 769. None of these can be trusted.

The root issue is that absolute line numbers drift whenever anything above them changes. Renumbering every reference to today's values would look correct for a single revision and then rot again. Naming the exact method or variable each comment depends on would be more precise. But much of this logic sits inline in one huge method with few named anchors, so that would mean restructuring code just to support comments. That is out of scope for a change that must not alter behaviour. Relative wording such as "above", "below" and "further down" keeps the intent and survives edits, as long as the related code stays on the same side. So that is the approach I'm taking.

The main thing to watch is direction. I can't derive it from the old numbers, since they are stale. For each comment I need to find the actual related code in the current file and confirm which side it is on. The summary made visible before the stock-size adapter is set up is earlier in the method, so it's "above". The MRP and style values that the detail keys override are set earlier, so also "above". The discount hiding that the grid switch overrides comes first, and so does the slab price calculation. The branding selection follows the list setup, so it's "below". The layout 2 discount text relies on a visibility check that I take to be "the check below", but I still need to confirm that against the code. For the preference rereads I'll say "further down", because both remaining reads should sit later in the file. I'll confirm that too.

The slab-price comment currently wraps a lone "1427." onto a second line. With the shorter wording it fits on one line, so I'll merge it. That shifts every later line up by one. That's harmless for code, and it is one more small example of why numeric references go stale.

I'm leaving everything else untouched. That includes the preference key "ImageGridDefaultLayoutt", whose trailing double "t" looks odd, but the comment beside it says all three reads must refer to one key. Changing the key could break its link to the other reads, so it deserves a separate look rather than being bundled in here. No code outside these comments needs to change, and no other file is involved.

Since only comments change, there is no behaviour for a test to pin down beyond the code still compiling and rendering exactly as before. The useful check is a search of the file for any remaining comment that cites a bare line number, so none slip through. I'll also reread each reworded comment next to the code it describes, to make sure "above" or "below" actually holds.